The PPT manager's request methods are declared to return a `RequestCall`, but that type is not what the network layer hands back: the manager and the request class each use a different class by that name. The same split runs through the streaming PPT manager and the tools repository. The build does not line up, and callers cannot count on the handle they receive. Every manager method should return the object that the network layer creates for the request. Callers can then hold it and manage the request with it, the same way across the PPT, streaming and tools paths.

Right now every method in PPTManager, from editPptInfo through generateRemark, passes its params and listener straight to the matching request method on PPTRequest and returns what that call gives back. The return type is declared as RequestCall from the `request` package. PPTRequest imports a RequestCall from a different package, `eventsource`. It keeps its mEventSource field as that type and returns it from sendCommonRequest and sendRequest. So two unrelated types share one simple name, and what the manager claims to return is not what the request layer produces. The manager methods probably do not compile against PPTRequest as it stands, or they only work through some cast I would rather not depend on.

The root cause is that both sides wrap a server-sent-events stream in their own RequestCall type instead of using the type OkHttp's SSE support already provides. PPTRequest builds its call from an OkHttpClient and an okhttp3 Request. Inside initOkHttpClient, the timeouts are set through builder methods with unclear names. The handle the request layer actually gets is an okhttp3.sse.EventSource. Using that type on every layer removes the mismatch at its source.

I could make PPTRequest import `request.RequestCall` so it agrees with the managers. That would make the names match, but it would keep a wrapper whose purpose is unclear, and I would still have to check that it really wraps what sendRequest creates. EventSource is the library type. It already offers cancel() and request(), and nothing between the network layer and the caller needs converting. So in PPTManager I swap the import and change all eighteen return types. The bodies stay as they are, including queryOutline, which calls requestQueryOutLine with a capital L. That naming mismatch is existing behaviour and not part of this change. While I am in PPTRequest, I also switch the builder calls to the plain connectTimeout, writeTimeout and readTimeout names, with the same 180-second values. I change MediaType parsing and the Request builder the same way, to url(...).post(...).

The change has to go through every layer, or the compile errors just move somewhere else. PPTRequest's field and its private send methods switch to EventSource, along with all its public request methods. PPTStreamManager and its class comment change, and probably PPTStreamRequest behind it. ToolsRepository changes, and ToolsRequest, which it forwards to, needs a look. Any activity or view model that stores one of these return values in a RequestCall field, or calls a method that EventSource lacks, also needs a look. I also need to confirm that the okhttp-sse artifact is on the classpath, since the okhttp3.sse import depends on it.

There are a few edge cases. Some of these endpoints, such as listPptTemplate or checkAsyncTask, look like ordinary requests, not streams. They all still go through sendCommonRequest, so they return an EventSource as well, and callers should treat it as a cancel handle only. PPTRequest keeps a single mEventSource per instance, and it is a singleton, so the handle a caller gets may not stay the one in that field once another request starts. That behaviour does not change here. Callers should cancel the object they were given, not reach into the field.

A test should check that each PPTManager method returns exactly the EventSource its PPTRequest counterpart produced, using a stubbed request object, and that queryOutline still routes to requestQueryOutLine. A second check should confirm that calling cancel() on the returned EventSource stops any further callbacks to OnPPTListener. The same return check is worth repeating for PPTStreamManager and ToolsRepository, so that none of the three entry points falls back to a different type.